On the activity-creation detail screen, the address check trusts the location label's text. That label is never empty because it shows a placeholder prompt when no location is set, so the form passes with no real address. Separately, a malformed people-limit value crashes the app when the user confirms and moves to the next step. Both need fixing: a missing address should be reported, and a bad people limit should get a clear message and let the user correct it.

The validation currently sets LACK_ADDRESS only if tvSetLocation's text is empty. When the location toggle hides ll_more_location, the code resets that label to the hint "省份/市/县区/街道等", so the text is never empty and the check can never fire. I'll test the `address` field directly. For that to hold, the branch that hides the location section also has to clear `address` next to resetting the label. Otherwise a value chosen earlier would linger after the user switches the location off. Anywhere else `address` gets set should probably be checked to confirm it starts as an empty string and not null.

In the confirm handler, createBundle probably parses the people-limit text into a number, and a malformed entry throws NumberFormatException. I'll catch it around that call, show a toast telling the user the limit is wrong, focus et_people_limit, and return before starting the next activity. Tests should cover two cases: submitting with location toggled off reports LACK_ADDRESS, and a non-numeric limit neither crashes nor navigates.